Across the app, several identifiers don't say what they hold. The adapter's label helper is called setType even though it returns a string and sets nothing. Some names are misspelled or vague, like conpanyName, s and str. I'd like them renamed so the code reads clearly, with no change in behaviour.

In the think-tank adapter, convert sets the title and then a type label that comes from setType(item.getMsgType()). That helper maps 1 to 工程 and 2 to 货物, and every other value, including 0 and negatives, to 服务. It only returns a string and changes no state, so the "set" prefix misleads. I'm renaming it typeName. It is private, so the call in convert is the only thing that has to change in this file. The mapping and the default branch stay as they are.

The same cleanup covers the presenters' onSuccess parameters, which become response, and MeFragment's locals, which become token and companyName. The SharedPreferences key "conpanyName" keeps its spelling, because renaming the key would lose the values already stored and whatever writes it probably uses the same string. The listener parameter in SelectProvincePopupWindow is renamed cityName, which doesn't affect implementers. No behaviour changes, so a quick test only has to confirm that labels still map 1, 2 and any other value as they did before.